The song profile selection popup is out of step with the rest of the app after the shared popup, fragment, application and main-activity APIs were renamed. Its setup override, its lookups of the signed-in user, and its call that reports a cancelled download still use the old names. It needs to match the renamed APIs so that it builds and runs as before. Choosing a VIP profile should still depend on the user having a real package. Closing the popup should still report the download as failed.

Today the popup overrides `initData()` and only delegates to super. It reads the signed-in user through `NhacApplication.getCurrentUser()` in two places inside the profile click handling. Its close button calls `sendDownloadFailBroadcast()` on `MainActivity` before `dismissPopup()`. The related popups and fragments are moving their setup hook to `initViews()`, which replaces names like `initData`, `registerReceivers` and `setupContent`. Their user lookups move to `NhacApplication.getAccount()`. If this class keeps the old names, the `@Override` stops matching the base hook and the old accessors go away, so this file has to follow.

I'm renaming the calls directly rather than keeping old names as aliases. The sibling classes are switching outright, and two names for the same hook or accessor would invite drift. The `initViews()` override does nothing but call super, so I could delete it. I'll keep it as a thin override to match `VideoProfileSelectPopup` and `SongPopupFragment`, and so later setup code has an obvious place to go. The close handler keeps the same order: it notifies, then dismisses.

The package rule must behave exactly as before in both the album-check branch and the no-album-check branch. A null account, an empty `package_id`, or a `package_id` of "0" sends the user to `RegisterPackagePopup`. Any other value selects the profile. `can_download` values other than 1 are left as they are. A test should cover both branches with no account, an empty id, "0", and a real id. It should also check that the close button still triggers the download-failure notification and dismisses the popup. Any other callers of the old names elsewhere still need a look.